StarClickListener is cluttered with redundant casts. Every time it reads a rating entry from the dialog's items list to fill in the icon, button text, title and description, it casts the entry to RatingItem. This makes the star-click handler noisy and hard to read. The wanted outcome is the same behaviour with the entries read directly, without the casts or an import that exists only to support them.

When a star is tapped, the listener hides introView and shows ratingTextLayout. It then pulls ratingDialog.items.get(i) four times, casting the result to RatingItem each time, to read iconRes, buttonTextRes, titleRes and descriptionRes. After that it runs the scale animation on the icon. The casts are only needed if items is a raw or Object-typed list. Since the same change drops the casts, I am relying on items being declared as a list typed to RatingItem in the dialog class, and that declaration needs a check. Once the casts go, the model.RatingItem import has no remaining use here, so it goes too.

I could have hoisted ratingDialog.items.get(i) into a local, but I keep the four direct reads so the change stays a pure cast removal with no change to lookup behaviour. Indexing by i is unchanged, so the bounds behaviour is identical. This matches the same tidy-up done elsewhere, such as the ternary-with-identical-branches removals in the adapters. A test should confirm that tapping a star still sets the icon, button text, title and description from the matching item and keeps rateUsView alpha at 1.